The auto-scrolling text banner keeps cycling even after the view is taken off screen, so its handler keeps posting work for a detached view. It should also behave properly for an empty list. Rotation should stop when the view leaves the window and resume when it comes back.

Today the setup code treats any list size other than 1 as multi-item. An empty textList therefore falls into the branch that sets slide animations and calls setTextContent(0), which probably fails or at least does pointless work. I'm changing that branch to run only when the list has more than one entry, so an empty list does nothing. The bigger problem is that autoBrowserRunable is posted on handler and reposts itself. Nothing ties that cycle to the view's lifecycle, so it keeps running after the layout is detached, for example when a list recycles it or the screen closes.

I'm tying the cycle to the attach and detach callbacks rather than asking callers to call a stop method. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I first clear any pending posts so a reattach can't double-schedule, then post with DAFAULT_TEXT_STOP_DURATION only when there is more than one item. It still needs a look whether the data setter also posts the runnable. If it does, clearing on attach keeps that from stacking. A test should check that nothing is pending after detach, that only one callback is pending after reattach, and that empty and single-item lists never schedule.